The key-input flags on RaceGame have names that say nothing about input. The left key sets `crached`, right sets `boostActive`, up sets `finishedLine`, down sets `pitStop`, fire sets `wreckShown` and the -6 soft key sets `reversing`. The press and release markers are `countdownDone` and `menuOpen`, and the "ignore the keys still held" marker is `resultPosted`. Anyone reading the canvas key handling, the steering code or the settings test has to translate each name. The flags should be named for what they record, with input behaviour left exactly as it is.

Today keyPressed in RaceCanvas turns a key code into one of six booleans on RaceGame. Menus match the device codes or the digit alternates. A race (state 10) matches the player's bindings and has no fire mapping. After that, keyPressed sets `countdownDone`. keyReleased clears the key's held flag and sets `menuOpen`. paint polls these two markers and calls handleKeyAction or clearKeyState, and each of those clears its own marker. `resultPosted` is set when a race is paused through the -6 key, when the race is interrupted, and when the finish screen runs past its countdown. The next press or release then wipes the pending markers and the direction and fire flags. RankingTable reads the same flags to accelerate, brake and steer the player's car.

None of these names fits its job. `crached`, `pitStop` and `finishedLine` sound like race events, so a reader of RankingTable's `if (game.finishedLine)` could think acceleration depends on the finish line. `menuOpen` is set on every key release, not when a menu opens. `countdownDone` has nothing to do with a countdown. The comments in paint and on keyPressed already have to explain the mapping, which shows the names fail. The fix is to name each field for what it records: `rightHeld`, `leftHeld`, `upHeld`, `downHeld`, `fireHeld` and `softKeyHeld` for the held keys, `pressPending` and `releasePending` for the two markers, and `dropHeldKeys` for the reset request.

I considered hiding the flags behind accessor methods or folding them into a bitmask. RankingTable and the settings test both read the fields directly, though, and a bitmask would touch every read and write, with room for a behaviour slip in timing-sensitive input code. A plain rename keeps every read and write in place. I also checked that the new names do not clash with existing fields such as `paused` or `resultPending`.

While I am in the reset blocks of keyPressed and keyReleased, I will drop the odd local `final boolean menuOpen = false` and the `race` alias used to clear both markers. I will assign false to each field directly instead. The set of fields cleared stays the same: the two markers, the four direction flags, fire, and the reset flag itself. The order of checks in handleKeyAction also stays the same. In a race only the soft key is checked. Elsewhere the order is right, left, up, down, fire. I will reword that method's comment so it no longer says "reversing", and update the comments in paint and on keyPressed to use the new names.

Every other user has to move too. RaceGame declares the fields, and its result countdown sets `resultPosted` once `++resultCounter > 30`, so that becomes `dropHeldKeys`. RankingTable's speed and turning logic reads up, down, left and right, including the coasting check `!game.finishedLine || ...`. Inside RaceCanvas the reset flag is set in three places: the finish screen when `finishCountdown > 30`, the soft-key pause in handleKeyAction, and the state-10 interrupt path. All of them need the new name. Because the fields are package-visible, the compiler will catch any reference I miss. The remaining risk is mismapping a pair, for example swapping left and right, so I will check each assignment against the key it handles.

SettingsTest asserts `canvas.race.crached` after pressing '1' in a race. It has to assert `leftHeld` instead, which states its real intent: the rebound key '1' steers left. A test should also check that the release clears that flag. It should check that the first press after a pause leaves no direction flags or pending markers set, because that reset is the behaviour most easily broken when the reset blocks are rewritten.